The view-building code in TopicHeadView, ExpressionView and probably other custom views sizes its children with raw integers such as -1 and -2 passed to layout-param constructors. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to follow the layout, and the bare numbers are easy to mistype or misread. The sizing should be written so that each dimension says what it means, without any change to how the screens look or behave. Then these hand-built layouts can be read and edited safely by anyone on the team.

Today the TopicHeadView constructor builds its whole hierarchy in code. The header image gets a RelativeLayout.LayoutParams of -1 by a computed height. That height is screenWidth * 23 / 36, and the comment gives 690 px for a 1080 screen. The description text below it uses -1 by -2. The centred label inside mRightBtn uses -2 by -2. The semi-transparent mode bar uses -1 by a 44dp height. The two halves of that bar are LinearLayout.LayoutParams of -1 by -1 with weight 1.0f. The small and big mode icons are -2 by -2, each centred in its half.

Nothing is broken. The readability problem comes from the numbers: Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Someone skimming lp1 = new RelativeLayout.LayoutParams(-1, -2) has to translate each argument by hand. That is exactly the kind of place where a slip like swapping the arguments or writing -1 for -2 goes unnoticed. ExpressionView has the same habit in its option bar, its button label strips and its 176dp text and emoji panels, so I'm treating this as one cleanup across the views rather than a one-off.

The fix is to replace each magic number with the named constant, with no behaviour change. For each call I use the constant from the params class being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout params, and LinearLayout.LayoutParams.MATCH_PARENT for the weighted halves of mModeLayout. Those constants are inherited from ViewGroup.LayoutParams, so any qualifier would compile. Matching the class keeps each line self-consistent. I also considered a small helper or static imports to shorten the lines. I'm not doing that here: it would introduce a new name readers must look up, and the fully qualified form is long but unambiguous. Converting the layout to XML would be a bigger change with real risk to the computed image height and the rule-based positioning, so that is out of scope.

The values must stay identical. MATCH_PARENT is exactly -1 and WRAP_CONTENT exactly -2, so the constants compile to the same ints. Arguments that are real pixel sizes stay as they are: the computed image height, Util.dpToPix(44) for the bar, and Util.dpToPix(2) and Util.dpToPix(176) in ExpressionView. Only the -1 and -2 sentinels change. The weight 1.0f on the LinearLayout params stays. The addRule calls (BELOW, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM) and the setMargins call stay as they are. I leave the odd spacing in "new  RelativeLayout" and "lp1 =new" alone to keep the edit focused.

Beyond the ExpressionView sites, other hand-built views probably use the same -1/-2 pattern and still need a look, so the cleanup is consistent. There may also be parameter types I haven't touched in those files that should be checked, such as the aroundParams LinearLayout params in ExpressionView.

There is no functional change to test. A compile plus a quick check that the topic header renders as before is enough: the image at the computed height, the two-line description below it, the mode bar under the buttons with its two halves, and the expression panel's option bar and 176dp panels. A layout or screenshot test could pin the measured widths of mImage, mDesc and mModeLayout to the parent width and the mode icons to their drawable size, guarding against a future constant being swapped.